The explore screen no longer builds against the current shared components. The activity grid widget has moved package and changed its parameters. The navigation and see-all action types now take their arguments differently. The explore view model's fetch entry point has changed name. The screen should compile again and behave as before. The fetch should still run once per pair of user and bradaLor ids, and retry should reuse those ids. The banner and grid should still open challenge details and the see-all list with the correct variant. Until this is fixed, the explore tab cannot ship.

Right now `ExploreScreen` starts the fetch from a `LaunchedEffect` keyed on `userId` and `bradaLorId` by calling `viewModel.explore`. The error view's retry calls the same method directly, so the effect does not restart. `ExploreSuccessView` walks `response.widgets` and resolves each type through `SectionType.fromServerValue`. It builds the banner and grid widgets with remembered `SeeAllChallengeAction` and `ChallengeDetailNavigation` objects constructed with named `variant`, `challenge` and `navigator` arguments. Variant 0 goes to the banner and variant 1 to the grid. The grid is imported from `activitygrid`.

The shared code these calls depend on has moved. The grid widget now lives in `app.activitygrid` and takes `widget =` rather than `challenge =`. Its detail callback is a lambda over an `app.explore.ExploreChallengeWidgetItem` instead of a navigation object. Its see-all parameter is a plain `() -> Unit`. `SeeAllChallengeAction` now takes the widget, navigator and variant positionally. `ChallengeDetailNavigation` takes `navigator` and `type`. The view model's entry point is `load`. I'm reaching `fromServerValue` through `SectionType.Companion` explicitly. The banner widget stays imported from `activitygrid` with its existing argument order. There, see-all comes before detail. The grid takes them the other way round, and I have to keep that.

I'd rather adapt the call sites than add shims in the shared components, since the components are the ones changing. For the grid I remember the detail navigation once per `navController` and wrap it in a lambda that passes `item.id`. An item with a null id becomes an empty string. Probably the detail screen treats that as not found rather than crashing, but that still needs a look. The see-all object has to be cast to `() -> Unit` with an unchecked-cast suppression. That compiles, but it only holds at runtime if `SeeAllChallengeAction` really is a zero-argument function. I need to confirm its declared supertype, because a mismatch would only show at runtime, when the grid is composed.

Keys for `remember` stay as they were: widget plus navigator for see-all, and navigator alone for detail. The variant numbers also stay put, 0 for the banner and 1 for the grid. I'm passing the retry callback as a positional argument to `ExploreErrorView` rather than as a trailing lambda. That has to match its parameter order. The comment above the retry still talks about calling explore, so I should make sure it doesn't mislead.

A test should pin down several things. A grid item tap should navigate to detail with that item's id, and a null id should hit the empty-string path. Grid see-all should fire variant 1 and banner see-all variant 0. Retry should call `load` with the same ids without relaunching the effect. Changing either id should refetch once.